The dominator computation does not compile cleanly against the current collection types. The collection-method calls in its worklist loop, namely the map over filtered predecessors and the appending of successors to the queue, do not resolve to the right receiver type. Callers elsewhere hit the same problem. The dominator analysis should build again with unchanged behaviour, so the compiler pipeline that depends on it works.

In the worklist loop, `Dominators` filters a block's predecessors down to those that already have computed dominator sets. It calls `k()` on the result and then `map`s each predecessor to `dominatorsOf`. Later, when a block's set changes, it appends `block.successors()` to `queue` with `$plus$plus`. The trouble is the static receiver type at those two call sites. The result of `k()` and the `ai`-typed `queue` probably don't expose the `map`/`$plus$plus` overloads that take a `canBuildFrom` builder, so the calls don't bind. The same pattern shows up in `MemoryLayout` (`entries().collect`) and `TaskRunner` (`its.collect`), and each is fixed by casting the receiver to `scala.b.bX`.

I'll do the same here. I'll wrap the `k()` result in a `scala.b.bX` cast before `map`, and cast `queue` to `scala.b.bX` before `$plus$plus`, keeping the outer `ai` cast on the assignment. Changing the declared type of `queue` would ripple into `filterNot` and the head/rest destructuring, so a local cast is less invasive. Runtime behaviour should be identical because the casts only change overload resolution. A test should check that dominator sets for a small CFG with a loop match the expected fixed point, and that successors are re-queued when a set changes.